The payment repository's recharge calls (both the company and the personal ones, for the amount menu and for the recharge order) are moving from returning the bare payload to returning the server response wrapper, as part of a wider repository change. The pay centre screen still expects the old unwrapped types, so it no longer builds. It needs to work with the new return types and keep loading the recharge menu and creating the recharge order as before. The company/personal endpoint choice and the order number later passed to wxpay must not change.

In `userAccountRechargeMenu` and `userAccountRecharge` a ternary picks the company or user endpoint from the payment repository. The result goes into a local typed `Flowable<PayAmountKindEntity>` or `Flowable<String>`, which then passes through `RxUtils.schedulersTransformer()` into `addSubscribe`. The first method decides by its `isCompanyPay` parameter. The second uses the `isCompanyPay` field. Once the repository methods return `Observable<BaseResponse<...>>`, both branches of each ternary share that new type, and the old local declarations no longer compile.

The smallest fix is to retype the two locals as `Observable<BaseResponse<PayAmountKindEntity>>` and `Observable<BaseResponse<String>>`, and to import `Observable` and `BaseResponse`. I could instead unwrap inside the repository so this view model keeps its old types. The other view models in this change are adopting the wrapped type too, though, so I'm following that pattern. Unwrapping probably happens further down the compose chain, through the exception transformer or a similar step, and I still need to confirm that those transformers accept an `Observable` of the wrapper. The `Flowable` import stays for now. I need to check whether anything else in the file still uses it.

One risk is type inference in the subscribe lambdas. Another view model in this change needs explicit `Consumer<...>` casts, so these subscribers may need the same to get the unwrapped entity or string instead of the wrapper. A test should cover three things: a true company flag hits the company endpoint and a false one the user endpoint; the menu callback receives a `PayAmountKindEntity`; and the order number string still reaches the wxpay step unchanged.